In the unit converter MIDlet, pressing calculate with an empty or non-numeric entry raises an uncaught NumberFormatException, so nothing useful happens. The user should instead see an error alert saying to enter a number, then return to the same form, with the other field left untouched.

Right now commandAction compares the displayable and command with == to find the branch. Each calculate branch calls Double.parseDouble on one field's text and writes the scaled result into the other field. TextField.ANY accepts any text, so an empty or non-numeric string throws NumberFormatException, and nothing catches it. Guarding each branch on its own would touch dozens of branches. I would rather wrap the whole body of commandAction in one try and catch NumberFormatException once. The catch shows an ERROR-type Alert with "Enter a number" through switchDisplayable, with the current displayable as the return target, so the user lands back on the form they were on. The exception comes before the write, so the other field keeps its old value. The doc comment needs updating to match.

In the test, after the valid conversions, I'll calculate the angle form with an empty first field. I'll poll until the current displayable is an Alert and assert it is AlertType.ERROR. I'll check that the second field still reads "1". Then I'll dismiss the alert through the display access and assert the form is shown again.